The permission message fragment still depends on two helpers that the rest of the codebase is moving away from. One is the old font cache used for the success text. The other is the helper that opens the app settings screen when the user has denied every permission. Move this screen onto the current typeface cache and the current permission utilities, so the font lookup and the settings navigation behave consistently across the app. The user-visible behaviour on this screen should stay the same.

Right now, when the action button is clicked and deniedAll is true, the fragment sets settingsRequested and calls PermissionHelper.openAppSettings(this, getActivity(), 101). The success view text gets its Roboto Light face from FontCache.getTypeface(getContext(), "fonts/Roboto_Light.ttf"). I want both calls to go through the shared utilities. PermissionUtils.openAppSettingsFromFragment takes the fragment and the activity but no request code. The literal 101 therefore no longer lives here, and I probably still need to check that the utility uses the same code internally. Any onActivityResult logic in this fragment that matches on 101 would break silently if the code differs. The settingsRequested flag is still set before the call, so the resume or result handling that relies on it should carry on working. PermissionHelper stays imported because the fragment still uses it elsewhere.

TypefaceCache.getTypeface keeps the same signature and the same asset path, so it is a straight swap, and I'm not inventing a new font-loading route. I'll check that TypefaceCache really lives in com.veltatia.custom.widget. A test should pin down two things. First, when everything is denied, tapping the button opens the settings screen and returning from it still triggers the re-check. Second, the success text still renders in Roboto Light.